The adapters and other classes run their null checks through a project helper, intrinsics.KotlinIntrinsics, which takes the name first and the value second. We want these checks to use the standard Kotlin runtime's null-check calls, with the usual argument order and method names, so the helper stops being a dependency.

In EditAdapter the constructor checks editItemListener through intrinsics.KotlinIntrinsics.checkNotNullParameter. The name string comes first and the object second. onCreateViewHolder does the same for the parent ViewGroup, then calls checkNotNullExpression on the inflated view. AdjustmentAdapter, FilterAdapter, SettingsFragment and MyFirebaseMessagingService follow the same pattern, and the last two sometimes call checkNotNullExpressionValue on the helper. I want all of them on kotlin.jvm.internal.Intrinsics. That class takes the value first and the name second, and its expression check is called checkNotNullExpressionValue. So in each file I import kotlin.jvm.internal.Intrinsics, swap the argument order, and rename checkNotNullExpression where it is used. The name strings stay as they are, including "editListener" and "filterCell", so any error text keeps the same labels.

The risk is the reversed order. If I miss a swap, the call would not compile unless the value is itself a String, because the second parameter of these methods is a String. A test should pass null for the listener and the parent and expect a NullPointerException that names them. Once nothing calls the old helper, it can probably go. I still need to check the files not listed here for remaining callers before removing it.